The Google Drive file browser shows only part of a folder when the folder holds many items, because only the first batch that Drive returns is listed. All matching files and subfolders should appear. Two smaller problems sit in the same loader. A failed download leaves its output stream open. Uploaded .docx files are tagged with the old Word MIME type, so Drive may misidentify them. Both should be fixed so that downloads clean up after themselves and .docx uploads carry the correct type.

Right now the listing method issues a single files().list() call with a query for the folder id (or "root") and a fields mask of "files(id, name, mimeType, modifiedTime)". It then turns whatever comes back into CloudFile objects. Drive pages its results, and because nextPageToken is never requested or followed, everything past the first page is dropped. I'll wrap the request and the conversion in a do/while loop. It sets the page token on each request, adds nextPageToken to the fields mask, and stops when getNextPageToken() returns null. The existing null check on the file list stays inside the loop, so an empty page is still handled. I'm also adding explicitlyTrashed to the fields mask so the trash state is available. The processing code probably still needs a look to see whether it should filter on that value.

In the download path, the catch block examines HttpResponseException status codes but never closes fileOutputStream. I'll close it at the start of the catch so the handle is released before the error is handled. For uploads, "docx" currently maps to "application/msword", which is the legacy .doc type. The correct type is the OOXML wordprocessingml one. Tests should cover a folder whose listing spans more than one page and check that every item comes back. They should also check that a .docx upload sends the OOXML MIME type.